The vocabulary-list card list is out of step with the rest of the project. It still imports the card-list scope and id set from their old packages, and it reads the old "mine" flag on list items. It also uses the old click-action classes. On top of that, every loop pass casts the items' iterator to one concrete class, so any other list implementation throws ClassCastException and the screen fails. It should build against the current packages and models and work with any list. A word's mastered state should still decide its initial toggle.

At present the loop in VocabListCardList asks items for a listIterator and, on every pass, casts it to ListIteratorImpl before calling hasNext. Nothing in the loop needs more than the plain ListIterator contract. So the cast only adds a way to fail. If items comes from a standard list, the first pass throws ClassCastException. I plan to keep the same loop shape but hold the iterator as a java.util.ListIterator, with no cast. That lets me drop the ListIteratorImpl import entirely. I am not rewriting it as a for-each, because the counter i and the loop structure are probably relied on further down, and a minimal edit keeps the item order and indexing the same.

The rest is bringing the file into line with moves made elsewhere. CardListScope now lives under layout and IdSet under state. The sibling lists BookWordCardList and VocabCardListContent switch to the same layout.CardListScope. The Composer.Companion.getEmpty() call needs an explicit import of androidx.compose.runtime.Composer. The fallback for the toggle flag reads the item's mine data. That flag is now exposed as mastered rather than isMine, and BookWordCardList makes the same switch. The rule stays unchanged: a stored entry in toggledWords keyed by the item id wins, and only when none exists do we fall back to mine being non-null and mastered.

The two remembered click handlers move to the current action classes. VocabStoreAction becomes ToggleVocabAction, with the same arguments: appStore, the item, z and 1. VocabCallbackAction becomes VocabSelectAction, which is given suspendAction2::invoke rather than the action object itself. I still need to check that the constructor's first parameter type matches that method reference. I also need to check that the remember keys still include suspendAction2, the item and z, so the handlers are rebuilt when any of them changes. Other callers of the old action classes and of isMine probably need the same treatment.

A test should render this list from a plain ArrayList of items and confirm that no ClassCastException occurs and every item gets a card in order. It should also pin down the toggle: a stored true or false overrides the item, and without one the item's mastered flag decides, with a null mine giving false.